The Self Assessment payments help page on appealing against penalties has no way to get its view model from the app component. Its fragment builds a ViewModelFactory from `appealingPenaltiesViewModelProvider`, and nothing in the component supplies it. The page should obtain its view model, with analytics, language and the startup's links, like the other help screens.

The fragment's injectDependencies builds its factory from `appealingPenaltiesViewModelProvider` on the app component. AppComponent2 has providers for other screens but none for this one, so the page cannot be built. The view model takes three things: the Self Assessment help's HelpAnalyticsClients, LocalisationPreferences, and a PageFlowHolder whose state it reads as StartupUrls to choose the appeal page by language. I will follow the pattern of the neighbouring entries. The provider is a public final javax.inject.Provider field backed by a private create method. The create method casts the component's existing generic providers to the needed types. The analytics come from repositoryProvider, presenterProvider and mapperProvider, the language from serializerProvider, and the startup holder from lazyProviderJ.

The field must keep exactly the name the fragment uses, and it must be public. Those casts only hold if each underlying provider really yields that type, and that still needs checking. A wrong cast would fail at runtime with a ClassCastException, not at compile time.

A test should build the view model through the provider and send OpenAppealingPenaltiesUrl. It should check that the emitted URL falls back to the GOV.UK appeal page when the startup state is null.